Some parameters and locals in MatchView and NewsDetailsActivity carry the "m" prefix, which the codebase reserves for member fields. A reader can mistake them for fields. That matters most where a real member of the same name exists, such as mPager. They should be renamed to plain names, with no change in behaviour.

In MatchView.setMatch the click listener parameter is called mOnAlertsClickListener. The method passes it to alerts_icon only when it is non-null. The comment there notes that a null listener keeps any listener left from an earlier bind. In NewsDetailsActivity a local final adapter is named mAdapter. The zoomTextOnAllViewPagerChild method also takes a ViewPager parameter named mPager, which shadows the mPager field assigned in the same class. The method body only sends a local broadcast, so the shadowed parameter is never read. The name still suggests the method works on the field.

I'll rename these to onAlertsClickListener, adapter and pager and leave all logic alone. That includes the null check and the setData and setAdapter calls. Parameter names are not part of a Java method signature, so callers need no change. A rename cannot cause name collisions, because the only clashing name is the field itself and nothing in scope clashes with the new names. No new test is needed. Existing tests should still pass unchanged.